On the transponder panel, choosing a transponder mode or pressing IDENT only changes what the panel itself draws: the background is refreshed and, outside mode 1, the ident blink period starts. Neither action reaches the simulator, so the simulated aircraft keeps its old transponder mode and never squawks ident. Mode changes and ident presses should be sent to the simulator as well as shown on the panel. The panel also needs to keep building against the renamed code-entry, touch-handler and aircraft-model members that it uses.

Today `onAlert` on the transponder panel switches on `alert.key.ordinal()`. For 56 to 59 it only calls `updateBackground()`. For 10 it starts the ident period when `ModeSelector.xpdrMode != 1` and otherwise just refreshes the background. Nothing is passed outward, so the simulator's transponder state never follows the user's input. I think the panel already has a `listener` that can accept transponder commands. I'll check that it exposes a mode setter and an ident call. If it doesn't, those calls have to be added wherever the listener type is declared.

I'll send the command inside the existing cases and leave the local display logic as it is. For 56 to 59 I pass the current `ModeSelector.xpdrMode` before refreshing the background. That assumes the selector has already stored the new mode by the time the alert fires, and I'll confirm that. For 10 I send ident before the mode check. An ident press is then reported even in mode 1, where the panel only refreshes its background. I'd rather have the simulator decide what ident means in each mode than filter it here. `listener` can be null, for example before a connection exists, so each call is guarded and the drawing behaviour stays the same without it. I'm keeping the ordinal comparison because all the key handling here already works that way, and I'm updating the comment to say that these keys now send commands.

Several members this file uses have been renamed in other classes, so I follow them. The entry's `listeners` becomes `digitListeners`, `isEntering()` becomes `hasDigits()`, `digitIndex` becomes `cursor`, and `formatCode()` becomes `codeString()`. The touch handler's `posX`/`posY` becomes `centerX`/`centerY`. The rotation target's `transponder` becomes `radio`, which `onPacket` reads for both the fail flag and the code. Probably other panels use these members too, so I'll search the project for leftover references.

A test should feed alerts with ordinals 56 through 59 and check that each sends the current mode exactly once and still refreshes the background. It should send ordinal 10 in mode 1 and in another mode, and check that ident goes out both times while the blink period starts only outside mode 1. It should also check that a null listener throws nothing and that other keys send nothing.